Importing questions from a text file skips questions that are not really duplicates. If a new question's statement appears as text inside an existing question's statement or alternatives, it is wrongly treated as already stored and never imported. Only genuinely identical statements should be skipped, so no questions are silently lost.

The method in PerguntaControle that filters the imported list asks perguntaDAO.buscarPerguntas for each incoming statement. It keeps the question only when that search returns nothing. That search is probably a LIKE-style lookup over statements and alternatives. So a short statement like "Capital?" matches any longer stored question containing that text, and the new question is dropped as a duplicate. The search alone is not a good test for "already exists".

Rather than write a new exact-match DAO query, I'll keep using the existing search and check each result. A question counts as existing only if a found statement, trimmed, equals the incoming statement with case ignored. The trim and case-insensitive comparison cover stored text with extra spaces or different capitalisation. The incoming statement itself is not trimmed, so any whitespace on it still needs a look at how the importer parses it. Tests should pin two cases: a question whose statement is a substring of another question still imports, and an exact repeat, even with different case, is still skipped.